Several background tasks in the prize screen, and similar ones in other screens, store the result of an HTTP GET in a temporary variable only to return it on the next line. That adds noise and draws static-analysis warnings. The cleanup should not change behaviour.

In this fragment, three AsyncTask classes each have a doInBackground that creates an httphandleclass, calls GET with the first argument, puts the string into a local named url, and returns it. The local has a misleading name, since it holds a response and not a URL, and it adds nothing. The fix is to return handler.GET(arg0[0]) directly. I keep the handler instance instead of calling GET statically. Other tasks appear to call it both ways, so switching here would be a separate edit. The same pattern shows up across the other activities and adapters, so I clean those up the same way.

The whole change is a refactor. The return value, including a possible null from GET, reaches onPostExecute exactly as before. No new test is needed. Any existing check that the screens still load their data after a successful fetch should pass unchanged.